In the media gallery, once an item has been shown as the highlighted, selected one (green background on the thumbnail, green title), scrolling makes other items pick up the same green look. That happens because the rows are reused. Items that are not selected should always show the default thumbnail background, padding and title colour.

getView in MediaGalleryAdapter reuses convertView. The holder is rebuilt on every call rather than kept in the tag. When the item matches the highlight condition, the code sets picImage's background to #1ec399 and titleText's text colour to the same green. Nothing resets these in the other case. A recycled view that was once highlighted keeps the green background and green text, and probably keeps whatever padding the highlight branch applies too. The fix is an else branch that puts the view back to neutral: zero padding, no background resource, and the original text colours.

The original title colour has to come from somewhere, and I'd rather not hard-code it. So when the view is first inflated, I store the TextView's own getTextColors() in its tag and restore that ColorStateList in the else branch. This keeps any state colours from the layout. The tag on the title is free because the holder isn't stored in tags. A test should scroll so a highlighted row gets recycled into a non-highlighted position, then check that the background, padding and text colour are back to their defaults.